The reward video holder still resolves the ad platform name and reports the reward/click event through helper names that the rest of the ad stack is moving away from. The feed, banner and full-screen controllers are being moved onto a single platform-name resolver in DeviceUtils2 and a single reporting entry point on the shared base controller. The reward video holder needs the same treatment so that platform names and event reports stay consistent across ad types, and so that the old names can eventually go away.

In the reward video holder, two paths take a MediationAdEcpmInfo and turn its SDK name and custom SDK name into a platform string. One is the reward/click callback that fills reportBuilder and records the click in AdClickLimiter. The other is the show path that records an impression. Both call DeviceUtils2.normalizeChannel today. The reward path then sends the event through reportWithRequestId. The sibling classes (FeedAdView, FeedAdAdapter, TtBannerAd, PangleFullScreenController) are switching to DeviceUtils2.resolveTypeName and reportAction. If this class stays on the old helpers, it becomes the odd one out. It also breaks once those helpers are removed or stop agreeing with the new ones.

I could add thin forwarding shims so normalizeChannel and reportWithRequestId keep working. That would leave two names for one behaviour, which is the drift this effort is trying to end. So I swap the call sites directly. The arguments stay the same: reportBuilder, the two decoded strings, an empty string, and requestId5. The isNullOrEmpty guard, resolveRequestId, recordClick, GuideStatStore.saveCounts and AdDispatcher.incrementShowCount(4) all stay as they are. I still need to check that reportAction on the base controller has the same parameter order and request-id handling as reportWithRequestId. I also need to check that resolveTypeName maps the same SDK/custom-SDK pairs, including a null or empty custom name, so the platform strings do not change.

A test should feed the same ecpm info into the reward and show paths and assert two things. The platform string passed to recordClick and recordImpression should match what the feed and banner paths produce. The reported event should carry the resolved request id. A null ecpm info should still leave the platform null and skip the platform() call.